The activities give local variables names that say nothing or mislead. MoreActivity calls its close button `btnAccept` even though it is bound to `R.id.close`. Its only request queue and URL are named `queue2` and `url2`, as if a first one existed. The same names turn up in sibling activities. Rename these locals so each says what it holds and the activities read the same way. Behaviour must not change at all.

In MoreActivity's onCreate, the view found by `R.id.close` is stored as `btnAccept` and gets a `ZoomClickListener2`. Further down, a Volley queue built on the application context is called `queue2`, and the OneDrive URL it fetches is `url2`. There is no `queue` or `url` without a suffix in this method, so the "2" has no meaning and suggests a missing counterpart. These look like names copied from another screen. GDPRActivity really does have an accept button next to its close button, so `btnAccept` probably came from there. I plan to rename them to `btnClose`, `queue` and `url`. `queue` also has to change inside the finished-listener lambda that calls `queue.stop()`, and in the `add` call. Everything else stays as it is: the `ZoomClickListener2` with index 0, the listener order, and the `JsonObjectRequest` using `Request.Method.GET`.

I'm renaming rather than adding shared helpers, because the goal is readability and nothing else. The sibling activities (Scratch, Games, GDPR, Rate) get the same treatment, so `queue`, `url` and `btnClose` mean the same thing everywhere. In the quiz activities I'll also swap the literal method 0 for `Request.Method.GET` and drop the comment that explained it. None of these are fields, so no code outside a method can refer to them. The compiler will catch any reference I miss. There is no logic to test. A build passing, plus the screen still loading its items and closing as before, is enough.